The single-input signing dialog builds its layout in code using bare numeric literals. It passes 1 to setOrientation and setGravity, 0 to setBackgroundColor, and -1/-2 as sizes to addView. The layout works, but a reader has to remember what each number means in each call. The same 1 means "vertical" in one call and "center horizontal" in another. I want these calls to use Android's named constants, matching how other signing UI classes are being cleaned up. On-screen behavior must stay exactly the same.

The view-building code in this class configures layouts with raw integers. normalLayout and superSignLayout get setOrientation(1), and superSignLayout also gets setGravity(1). confirmBtn and cancelBtn get setBackgroundColor(0). titleView and tipImageLayout are added to superSignLayout with -1 and -2 as width and height. Each literal does what its framework meaning says, but the meanings differ by call: 1 is a LinearLayout orientation in one place and a Gravity flag in the next. That makes the code easy to misread and risky to edit.

The fix is to swap each literal for the constant that has the same value. setOrientation(1) becomes LinearLayout.VERTICAL. setGravity(1) becomes Gravity.CENTER_HORIZONTAL. setBackgroundColor(0) becomes Color.TRANSPARENT. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which this class already uses by that qualified name for the layout params nearby. I keep the same constant family per call rather than adding local named fields. The framework names are what readers already recognise, and the companion dialog and signature view classes are being converted to the same framework constants: Color.TRANSPARENT, Color.BLACK, and MATCH_PARENT/WRAP_CONTENT.

The main edge case is gravity. Gravity.CENTER_HORIZONTAL is 1, but Gravity.CENTER is 17. Picking CENTER because it "looks right" would change vertical placement, so I need the exact value match. Likewise, VERTICAL is 1 and HORIZONTAL is 0, so the orientation must be VERTICAL. Color.TRANSPARENT is 0, which keeps both buttons' backgrounds clear. The file needs imports for Gravity and Color if they are not already present; Color is already used through Color.WHITE and Color.parseColor, but I still need to check the Gravity import. The view order and the other sizes passed to addView (layoutWidth, inputLayoutHeight, buttonHeightPx) stay untouched.

Since nothing should change at runtime, a test should pin that down. After building the dialog, it checks that superSignLayout and normalLayout report vertical orientation and that superSignLayout's gravity is center-horizontal. It also checks that titleView and tipImageLayout have match-parent width and wrap-content height, and that both buttons have transparent backgrounds. A visual comparison of the dialog before and after would also catch any mismatch.